The kana course tests and the downloads tests carry job numbers such as "5.8–5.12", "// 5.9", "// 4.2" and "---- 4.1 ----" in their class Javadoc, in trailing comments on test methods, and as section dividers. These numbers point to an outside work breakdown that readers of the code cannot see, so they add noise and no meaning. Please strip these references and leave the descriptive text. Keep any comment that still tells the reader something on its own, like the 下载, back, 下载 again note. Test names, bodies and behaviour stay as they are.

In this file the class Javadoc for KanaTest describes the kana course as "(jobs 5.8-5.12): chart, row study, special syllables, practice test, ranking". Six test methods end their signature line with a trailing comment that holds job numbers. Some carry one number, like "// 5.8" on chartListsTheFourKindsAndOpensStudyTestAndSpecial. Others carry a pair or a short qualifier, like "// 5.8, 5.11 gates" on chartNeedsLoginForStudyAndNetworkForTests and "// 5.12, 5.9 time" on rankingShowsTheTopLearnersAndMyRankOnceIHaveStudied.

These identifiers refer to a planning document and not to anything in the code. The method names already say what each test checks, so the numbers repeat nothing useful and will go out of date if the planning changes.

I will remove the parenthetical from the Javadoc and keep the rest of the sentence unchanged. I will drop each trailing job comment completely. The qualifiers "gates" and "time" are loose. The first test's name already says it needs login and network. The ranking test is named for the user's rank appearing after study, which is probably the "time" part, so nothing is lost. I considered rewording these fragments as prose, but the method names cover them, so plain deletion is cleaner. The test bodies, assertions, imports and the players field stay exactly as they are.

Other test files need the same pass, and DownloadsTest is the obvious one. Its Javadoc opens with "Jobs 4.1–4.9:" and needs to start with "The downloads hub, ..." as a proper sentence instead. It has "// ---- 4.x ----" divider comments and the blank line that follows each one, which I will delete so no extra gaps remain. Its trailing "// 4.1" and "// 4.1, 4.2" style comments go too. One comment there, "// 4.3: 下载, back, 下载 again", describes the steps of the test. For that one I will cut only the "4.3:" prefix and keep the description. The remaining test files probably carry the same pattern and still need a look, and a search for "// [0-9]" and for "jobs" will find them.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles and the suites run as before. I also want to confirm that no Javadoc sentence is left dangling or missing its capital letter after its prefix is removed.